In the user-info screen, the camera crop and take-picture flows both hold the captured image path in a local named `file1`. The name says nothing about what the file is. It should read as the camera capture file, so the two methods are easier to follow and maintain.

In both `cropPicture` and `setTakePicture` I build the same path: the external storage dir plus "/wawayayareader/capture.jpg". I wrap it in a `File` called `file1`. In `cropPicture` that object goes to `FileProviderUtils.getUriFromFile` to produce the URI for the crop intent. In `setTakePicture` it goes to `Uri.fromFile`, and that path is what gets uploaded. The generic numbered name hides that this is the camera capture file shared by both flows. I rename it to `captureFile` in both methods, which matches the "capture.jpg" it points to.

This is a pure local rename. The path, the URI construction and the intent setup stay the same. The variable is method-local, so nothing else in the class or project needs to change. A behavioural test isn't meaningful here. It's enough to confirm the class compiles and that both flows still resolve the same capture path.